The notification setup task subscribes to the DBAVAILABLE, RAILNEWS and HOLIDAYSEASON topics through single-letter calls into the messaging client: c(), the i field, p() and e(). A reader cannot tell which call gets the client, which chains the subscription step, and which registers the callback that marks the topic done in preferences. The code should be written against the readable messaging and task API so the flow can be followed and checked. Subscription behaviour must not change.

Today each topic block calls FirebaseMessaging.c(), reaches into its i field, calls p with a TopicSubscription, and calls e with a handler. PreferenceTaskHandler writes "REGISTERED" under "notification" or "newsregistered". TaskWrapper with kind 3 probably does the same for "hldyregistered". The handlers' callback is b from r4.f_2, and TopicSubscription implements FirebaseMessaging.Continuation. None of these names tell the reader that this is "get instance, chain on success of the subscriber task, add a success listener".

These names change together in several places. The handlers become OnSuccessListener implementations with onSuccess. TopicSubscription becomes a SuccessContinuation. SignalCallbackAdapter and TaskDispatcher move to Task, TaskCompletionSource and Tasks, and the messaging store and context fields get real names. The test's FirebaseMessaging.c() call becomes getInstance(). So in this task I write getInstance(), topicsSubscriberTask.onSuccessTask(...) and addOnSuccessListener(...). I considered keeping the short names behind readable wrappers. I rejected it because then two vocabularies would live side by side and the test would still use c().

The logic stays exactly as it is. The "NOTREGISTERED" default, so a missing key retries on every run; the null checks; the railNews and holidayBooking gates; and the handler kinds 4, 1 and 3 are all unchanged. A success listener runs only on success, so a failed subscription still leaves the key unset and the next run retries it.

The existing test should still show that with rail news on and holiday booking off, "notification" and "newsregistered" become "REGISTERED" and "hldyregistered" stays null. It should also show that DBAVAILABLE and RAILNEWS appear in subscribedTopics.